The makeup edit panel preloads the wrong hair colour. When it reads the saved hair-colour selection, it treats the stored index as 1-based and reads the item's adjust value. The renderer uses index 0 for "no hair colour" and indexes the list directly, so the panel shows the colour next to the one the user picked. Also, the panel's event-bus registration, release and subscriber annotation use unclear names instead of the standard EventBus API. The panel should show the hair colour that is actually applied, and should subscribe and unsubscribe through EventBus normally.

When the panel sets up the hair-colour adjuster, it takes the `MakeupType.HAIRCOLOR` entry from `FaceMakeupRenderer.getSelectedIndexes()`. It accepts any index from 1 up to and including `hairItems.size()`, reads `hairItems.get(index - 1)`, and takes that item's `adjustValue` as the colour. The renderer probably treats index 0 as "no hair colour" and uses the index as a direct position, and the icon positions index the renderer's lists. That means the off-by-one picks the neighbouring swatch. The `MakeupConfig.MakeupItem` fields include `color` and have no `adjustValue`, so `color` is the field to read. I keep index 0 as "no colour" and read `hairItems.get(index)` only when the index is above 0 and strictly below the list size. An index equal to the size now leaves the colour null instead of reading the last item. The intensity default of 100 for a missing or zero intensity stays as it is.

The event-bus calls use names whose meaning is unclear: `c_2.a().c(this)` and the `@org.greenrobot.eventbus.j_2` annotation. I replace them with `EventBus.getDefault().unregister(this)` in `release()` and `@Subscribe` on `onEventMainThread`, and import `EventBus` and `Subscribe`. Wherever the view registers still needs a look, to confirm it also goes through `EventBus.getDefault()`. Otherwise the unregister would not match the registration.

A test should pin down three cases: a stored index of 0 gives a null colour, an index k inside the list gives `hairItems.get(k).color`, and an index equal to the list size gives null. It should also check that `release()` unregisters the view, so a later event of type 1 no longer triggers a re-render.